The location lifecycle observer reaches the location service through a UI-layer helper imported from `app.ui3`. That ties a non-UI component to the UI package. It should get the system service through the same app-context path it already uses for its other device access, with unchanged pause and destroy behaviour.

Right now `onPause` and `onDestroy` in `LocationLifecycleObserver` both clear `listener.callback`, then fetch the `LocationManager` via `getSystemServiceByName(Context.LOCATION_SERVICE)`, call `removeUpdates(listener)`, and pass on to super. That helper is the only thing this file pulls from `app.ui3`. The class already imports `DeviceCompat`, so the cleanest fix is to ask `DeviceCompat.requireAppContext()` for the service directly. That lets the `app.ui3` import go. I'm not adding a new wrapper, because a one-line `getSystemService` call is already clear. The order stays exactly the same: the callback is nulled before removal, so late events are still dropped.

One thing to check is that `requireAppContext()` is always set by the time these lifecycle callbacks run. It probably is, since the context should be set up at app start, but I need to confirm that. Other files that call `getSystemServiceByName` may need the same change. A test should check that pausing or destroying the observer still removes updates for the listener and leaves the callback null.